The partner details list sets its adapter's edit permission through a Java-style setter call. Other CRM fragments assign the adapter's edit flag as a Kotlin property. This call should do the same so it keeps compiling, with the same permission rules as before.

The fragment works out edit rights as jurisdictionData being non-null and its isEditAssociatedPartnersJurisdiction being true. It then passes that value to mCommonDetailsPartnerAdapter.setEditJurisdiction. The adapter probably now exposes isEditJurisdiction as a Kotlin var. Kotlin callers have to use property syntax for that, so the setter-style call would probably stop resolving. That matches what the sibling fragments are switching to.

I keep the boolean expression exactly as it is, including the explicit null check and the !!. I could rewrite it to the ?.… == true form that the business-opportunity fragment uses, but this change should not touch logic. With null jurisdiction data, editing stays off. The add-button flag and the later call to initCrmCommonDetailsPartnerBtnView are left untouched. Any other Kotlin call sites of this adapter's setter still need a look and may need the same change. A test should pin down three things: the adapter's edit flag is false when jurisdiction data is null, false when the grant is false, and true when it is granted.